The config request query string puts parameter values in as they are, only trimmed. If a value holds a space, &, = or another reserved character, the URL breaks or the server reads different parameters. Values need to arrive intact, whatever characters they contain.

Right now getConfReqParam walks the map in its iteration order. It writes each trimmed key, an =, the trimmed value and a trailing &, and then strips the final &. Values go in raw. A value such as "a&b=c" would split into extra pairs, and spaces or non-ASCII characters would give a malformed query. Extend params come from callers, so these values are not under our control. I'll pass each trimmed value through android.net.Uri.encode. It percent-encodes reserved characters in UTF-8, and the android.text.TextUtils import already in this file means the Android API is available. Trimming happens before encoding, so surrounding whitespace is still dropped and is not turned into %20.

Keys are left alone for now, since they are probably fixed names rather than user input. I'll update the Javadoc to say that values are encoded. The example {a=" 1", b="2"} still gives a=1&b=2, because plain digits encode to themselves. A null or empty map still yields an empty string. A test should pin down that a value containing &, =, a space or a non-ASCII character reaches the server as one decoded value, and that plain values are unchanged.